The dynamic widget presenter is still written against the old widget model and the old callback names, while the widgets and their factory now work with `DynamicWidget` data. As a result, the presenter no longer lines up with the widget layer. Section widgets, the cache key, change and update notifications, interactor and photo-status requests, and photo value updates all need to go through the current widget API.

The presenter should again build its widgets from a section's widget data and pass widget events on to its host. Until it does, dynamic forms cannot be built or reported on.

Today `createWidgets` walks `sectionData.getWidgetModels()`, stamps each `WidgetModel` with `setSourceKey`, and hands it to the factory. The overrides for the event handler are `onWidgetEvent`, `onWidgetChanged`, `onSelection` and `onPhotoStatus`, all typed on `WidgetModel` or `PhotoClick`. `updateWidgetValue` finds the target through `getPositionData().getKey()`. The factory now takes a `DynamicWidget`, binds with `setWidgetData`, and relays through `onWidgetChanged`, `onWidgetUpdated`, `onInteractorRequested` and `onPhotoStatusChanged` with `IDynamicWidgetInteractor`. The presenter has to follow, or it neither compiles nor receives relays.

I keep the body of each method and only move it onto the new names and types. Widgets come from `getWidgets()`, and each gets `setCacheKey(getSourceKey())`. Widgets the factory rejects are still dropped. The host side keeps its existing method names. So the new `onWidgetChanged(DynamicWidget, DataItem)` still calls `host.onWidgetEvent`, and `onWidgetUpdated` still calls `host.onWidgetChanged`. The mapping crosses names, so I must be careful not to swap it. The interactor and photo-status hooks stay empty, as they are now.

In `updateWidgetValue`, the null guards on widgets, path and value remain. The per-widget check moves to `getWidget()` and `getWidgetKey()`, the comparison stays case-insensitive, and only a `PhotoWidget` gets `setPhoto`.

Other things still need a look:
- the `WidgetEventHandler` interface and the host type,
- the section data class, so it exposes `getWidgets`,
- whether `DynamicWidget` really offers `setCacheKey` and `getWidgetKey`.

Tests should pin down four things. Every built widget carries the source key as its cache key. A changed event reaches `host.onWidgetEvent` with the same widget and item, and an update reaches `host.onWidgetChanged`. With a null host, nothing is thrown. `updateWidgetValue` sets the photo only on the photo widget whose key matches the path regardless of case, and leaves other widgets alone.